The call detail screen's source is hard to read because several names say nothing. The text-watcher callbacks and the app bar offset callback use parameters like `charSequence`, `i`, `i2`, `i3`. The date-labelling code uses `date` and `dataDateString` without saying which day they hold. There is also a stray statement that builds a date formatter and throws it away. I want clear, honest names and the dead statement gone, with no change to what the screen shows or stores. The same kind of tidy-up applies to the contacts list code.

The call detail activity does three things in the code I am touching. It watches a notes field and writes to the database on every keystroke, inserting a row when `noteId` is null and updating otherwise. It labels the call by comparing a formatted date string against today, yesterday and the day before. It swaps the header name and the main name as the app bar collapses. All three work. The trouble is that the names hide what they mean, so every reader has to work out the meaning again.

The listener signatures are the clearest case. `beforeTextChanged(CharSequence charSequence, int i, int i2, int i3)` and `onTextChanged` with the same shape hide the fact that the ints mean different things in each callback. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. I use exactly those names so the method bodies read like the framework's documentation, and so nobody mixes up `count` between the two. `onOffsetChanged(AppBarLayout, int i)` gets `verticalOffset`, which is what the value is, and the existing comment already calls it the offset. The check `Math.abs(verticalOffset) >= appBarLayout.getTotalScrollRange()` keeps the same comparison and bound.

In the date block, `date` holds the time from a calendar moved back one day, so `yesterdayDate` is the fitting name. `dataDateString` is the formatted call date from `getIntent().getLongExtra("dates", 0L)`, and it sits next to `callDate` and `callMillis`, so `callDateString` matches that family. The three `equalsIgnoreCase` comparisons against `currentDateString`, `yesterdayDateString` and `dayBeforeYesterdayDateString` keep the same order and meaning. The bare `new SimpleDateFormat("dd-MMM-yyyy");` statement constructs an object nobody keeps. It has no effect beyond allocating, so I delete it rather than rename or reuse it. The formatting that matters still goes through `simpleDateFormat3`.

I considered going further: folding the repeated "Didn't connect" branches together, replacing string comparison of dates with calendar-field comparison, or renaming `simpleDateFormat2` and `simpleDateFormat3`. Each of those is either a behaviour risk or a larger edit. String comparison in the default time zone is what decides "Yesterday" today, and I do not want to change that boundary while renaming. So I keep this to names and one dead statement, and leave the rest for separate work.

The edge cases are about scope, not logic. Renaming the callback parameters to `s`, `start`, `before` and `count` must not shadow a field or outer local that the method body uses. That needs a look inside `onTextChanged`, which references `RecentCallDetailActivityDialer.this.noteId` explicitly but may touch other names. `callDateString` and `yesterdayDate` must not collide with anything already declared in that method. The same care applies to the contacts fragment, where `frView`, `imageRight`, the text-watcher parameters and `onPostExecute`'s `s` get descriptive names. `imageRight` really holds `touchX`, so its old name was misleading, not just vague.

Since behaviour must not move, a test should pin down outcomes, not names. A call stamped today shows "Today", one from the previous calendar day shows "Yesterday", and one from two days back shows a weekday name. Collapsing the app bar to its full scroll range shows the header name and makes the main name INVISIBLE. Typing in the notes field inserts once and then updates the same row.